Edition still reads the edition and video URL models through names they no longer carry: single-letter fields on Edition2 and the old license, type and custom-type fields on the URL. It should build against the current models and write URL JSON under the key names the rest of the app expects.

Right now the constructor that takes an Edition2 copies id, aspect and active from fields c, b and a and the URL list from d, and sets active a second time from a at the end. The JSON writer puts url, widevineLicenseUrl, typeString and customType from matching fields on the video URL. The models now expose id, aspect, active and videoUrls on Edition2, and drmLicenseUrl, mimeType and a streamType on the URL, so these reads need renaming. The mapping loop in between can stay as it is.

The JSON keys move too: the license goes under widevine_license_url, the MIME type under type, and customType becomes streamType.name(). Whatever parses this JSON back probably has to agree on those keys, so I still need to check it. One edge case: if streamType can be null, calling name() throws, and the try only catches JSONException. A test should round-trip one URL through the writer and check the keys, and should build an Edition from an Edition2 to check that id, aspect, active and the list carry over.